Saving the create/edit batch form does not produce a batch. The step that sends the save request reads fields the form does not have: a target id, an amount, a generic name and a type. Saving should send the batch's own id, image, name and status with the current time. The server's answer should then be stored locally.

Right now `TimestampUpdater` takes `owner.repository` and reads `owner.uiState.value` once. From that state it builds an `app.batch.model.BatchRequest` out of `targetId`, `amount ?: 0`, `name` and `type`, plus `Clock.System.now().epochSeconds`, and uses `app.imagecache.RepositoryTask`. None of those fit `BatchViewModel`'s form. I'll cast the state to `BatchFormState` and build the request from `owner.batchId`, `batchImage ?: 0`, `batchName` and `batchStatus`, keeping the timestamp. The repository comes from `owner.navigator` cast to `AttendanceRepository`. I still need to confirm that cast holds at runtime.

I'll import `app.data.model.Batch` as `BatchRequest` and `UpsertRequestCoroutine` as `RepositoryTask`. With those aliases the rest of the function, including the `requestFlow` call, stays as written. `RepositoryResultTask` then writes a `BatchEntity` with the server's id and `lastModified`. `batchId` is null for a new batch, matching the screen's add/edit title, so the request must accept null. `ObjectAdapter.saveBatch` still has a pending launch that needs wiring. A test should save a named batch and check that the stored row carries the server id, stamp, name, status and image.